Several paginated list screens, including this category fragment, switch the adapter's load-more module on and off by calling `setEnableLoadMore(...)` Java-style. The module exposes enabling as a property, `isEnableLoadMore`, and these screens should use it that way consistently. The screens must keep their current paging behaviour: load-more is off while pull-to-refresh runs, comes back on when a result arrives, and is off again after the footer is completed on the error and end-of-data branches. The point is consistent, idiomatic Kotlin across the list screens, with no change in what users see.

Today this fragment toggles load-more in one fixed pattern. The refresh listener turns it off before `pageHelper?.refresh()` and `initData()`. The result handler turns it back on before the `when (result.code)`. Several later branches call `loadMoreComplete()` and then turn it off again, so a failed page is not retried automatically. Every toggle goes through `adapter.loadMoreModule?.setEnableLoadMore(...)`. The module also exposes this as the `isEnableLoadMore` property. So the setter form is probably either flagged by the IDE as a property accessor or unavailable if the property is a Kotlin `var`. I haven't confirmed which, and it is worth checking the adapter library's declaration.

The fix is to write each toggle as a property assignment, keeping the exact same value at every call site. I am not adding a helper that wraps "complete and disable". It would tidy the repeated blocks, but it would make a mechanical change into a refactor and change the shape of every branch. Here the safe call stays: `adapter.loadMoreModule?.isEnableLoadMore = false` is valid Kotlin and, like before, does nothing when the module is null. In the other files I keep each one's existing nullability: the non-null `loadMoreModule.` form in the second category fragment and the `?.apply { }` form in the top-up record activity. Inside `apply`, the bare `isEnableLoadMore = false` has to resolve to the module's property. I should check that the activity itself has nothing by that name that could shadow it.

Other screens use the same pattern: the other category fragment, `TopUpBalanceRecordActivity`, `CollectActivity`, and probably more. They all need the same treatment, including any branches further down that I haven't converted yet, such as the local-error branch in `CollectActivity`. A project-wide search for `setEnableLoadMore` should come back empty when I'm done.

A test should pin down that behaviour is unchanged. Load-more should be disabled during a refresh, enabled once any result arrives, and left disabled after `loadMoreComplete()` on each error or end-of-data code. A null load-more module must still not crash.